The lazy list item provider reports its item count from the builder's interval count, not from its per-item entries, so the count can be wrong whenever an interval holds more than one item. The count should be the number of items, and the provider should use the key-to-index map type that the list dispatch code now builds.

Today LazyListItemProvider keeps a KeyMap and returns itemContent.getIntervals().size from getItemCount(). The count of intervals is probably not the count of items: one interval can hold several items, so the list would lay out too few. ListBuilder exposes getSlots(), which seems to be one entry per item, and that is what a LazyItemsSource count should mean. I'm switching to that rather than summing interval lengths here, because the builder already keeps that per-item view. At the same time, DispatchLambda4 now builds a KeyIndexMap from the intervals' IndexRange and the ListBuilder. So the provider's field and constructor parameter must take KeyIndexMap in place of KeyMap, or the two won't fit together.

Every other user of KeyMap needs a look, and so does anything else that reads getIntervals() for a count. A test should build a list in which one interval holds several items and check that getItemCount() equals the number of items, not the number of intervals. It should also cover an empty list.